ImageActivity, like the other activities in this package, extends a base class with the unclear short name h from a.b.k. That hides what the screen really is. It should plainly extend the AndroidX AppCompatActivity so the code reads clearly and builds against the standard support library type.

Right now ImageActivity extends h, imported from a.b.k. Its imports also pull k from a.b.k, and i from b.b.a. The name h says nothing about what the class is. Since the screen overrides activity lifecycle behavior, h is probably the AppCompat activity base. I want to extend androidx.appcompat.app.AppCompatActivity directly and drop the import of a.b.k.h. The same swap applies to LauncherActivity, ColoringActivity and ButtonActivity, so every activity in this package ends up on one readable base.

I leave the a.b.k.k import alone because ImageActivity still uses it for something else, and I don't want to widen this change. Any call that depends on h-specific methods, such as getSupportActionBar-style helpers under short names, still needs a look to confirm AppCompatActivity provides the same methods. A test should check that the image screen still opens and that the next and previous buttons still move through pages.